The bots and the packet handlers need to read and change a lot of character state that the player object does not hold. This includes the bag and worn items, coins, potential and skill points, the character's school and gender, the task under way, buffs, effects and joined events, and the boss being fought. The bot's own settings also have no home: party play, changing zones, buff casting, level range and pausing. Without all this, quest, party and potion logic cannot work. The player object should hold this state and answer the common questions about the bag.

Right now the player class holds only the basics. There is the singleton returned by me(), the id and name, position and animation fields such as frameIndex, a PathFinder route, the Monster being targeted and the speech bubble. The bot code now needs much more. The quest bot checks the character's school id and the step of its task, and spends skill points. The shared bot loop reads a party-mode switch and the school of party members. The message handler is about to fill in coins, potential and skill points, school, gender, the task, and the bag and worn items. None of these has a place to live, so I have to add them here.

I'm putting the bot switches on the player class as statics: partyMode, autoUse, skillsOn, allSkills, autoMode, autoPaused and autoEnabled. The calling code already reads them as Player.partyMode. There is only one local character anyway, so a separate settings object would add a second place to look without gaining anything. autoUse and skillsOn default to true, so zone hopping and buff casting are on until the user turns them off. The per-character data stays as instance fields. Each field gets a short doc comment wherever its meaning is not obvious from the name.

The bag starts as a 20-slot array and the worn items as a 10-slot array, both holding nulls. The item handler will replace them with whatever lengths the server sends. Because of that, every helper loops over items.length instead of a fixed count and checks for null slots. freeSlots counts the nulls. findItem returns the first item whose template id matches, and hasItem is built on it. usePotion sends a use for the first item of the given type, 16 for hp and 17 for mp, and then stops, so only one potion is used per call. crystalTotal adds GameData.crystalValues for every item of type 26, indexed by the template's level. That assumes the level is always within the table's range, and I still need to check that. findQuest walks the quests loader on me() and returns null when nothing matches. The task field is null when there is no task, which is how the handler will report a step below zero, so callers have to check it.

There are also a few small helpers. isMagic is true when job is 1. spawnPoint returns the current x and y as a Point. abs is a plain integer absolute value. applyCooldown sets action to 3 and attaches the skill's FrameEffect for one pass plus any extra passes. It is only visual, and the actual cooldown timing probably lives elsewhere, which is worth confirming. The other files also need updating: the quest bot should use school.id and task.step, and the shared bot should test school.id on party members. Both of those depend on these fields existing.

Tests should pin down the following. A fresh player reports 20 free slots. findItem returns the first match and null when nothing matches, and hasItem agrees with it. crystalTotal counts only type 26 items. usePotion picks the lowest matching slot and sends nothing when no potion is found. findQuest returns null on an empty quest list. After a task packet with a negative step, the task is null.